In the my-stocks editing screen, the loop that builds the stock list names a CodeInfo "stock" and the actual Stock "stock2". That misleads anyone reading or changing the code. I want names that say what each object is, with no change in behaviour.

The loop goes through stockInfos. For each StockInfoNew it builds a CodeInfo from the code and code type, and a Stock from the same entry. It sets both on the Stock through setCodeInfo and setmCodeInfoNew, then adds the Stock to stocks. The logic is fine. The trouble is only the names: "stock" holds a CodeInfo, and the real Stock gets a numbered name. I am cleaning up the same stock1/stock2 naming in the AH screens and in the contract screen's field, so this loop fits that effort. I will rename the CodeInfo to codeInfo and the Stock to stock.

I could also drop the temporary CodeInfo, or read from sin instead of calling stockInfos.get(i) again. I am keeping this strictly to renaming so the behaviour clearly stays the same. One thing still needs a look: whether the class has a field called stock or codeInfo that the new local would shadow. Any test only needs to confirm that stocks ends up with the same entries, each carrying the matching CodeInfo and StockInfoNew.